In the report-filing code, the trimmed and length-capped report reason is held in a local called `reason1`. That name reads like a leftover and says nothing about what the value is. I'd like a clear name for it, in line with the naming cleanup in neighbouring classes. Report behaviour must not change.

Today the method trims `reason` into `reason1`. If the result is longer than `s.reportMaxReasonLength` it is cut to that length, and it is then passed to `plugin.store().addReport`. The numeric suffix only exists to keep the name apart from the `reason` parameter, and it tells a reader nothing. I'll call it `text`: it is the cleaned-up reason text, and the name still does not collide with the parameter. Other classes are getting the same treatment, such as `command2` becoming `line` in SudoCommand and `beideVanish` becoming `spectateVanish` in Spectate, so this follows the same pattern.

This is a pure rename. The trim, the truncation check and its bound, and the order of the `addReport` call and the `lastReport` cooldown stamp all stay as they are. The local is only used within this method, so nothing else needs to change. The existing tests should still pass. If one is missing, it's worth adding a test that checks an over-long reason is stored truncated to exactly `reportMaxReasonLength`.